StartupInitializer still builds against the old startup contract: ResumeCallback from coroutine.core, AppInitializer from the initializers package, and isAsync/initialize/isEnabled. The app has moved to a new initializer API. The Timber setup needs to compile against that API and keep running first and synchronously, so later initializers can log.

StartupInitializer plants a Timber tree when the app starts. In debug builds it logs to logcat. In other builds it sends log calls to the Crashlytics tree. It returns false from isAsync so it runs synchronously, and it delegates isEnabled to AppInitializer.DefaultImpls. The AppInitializer interface is now defined in the initializer package with isEager, isDone (default false) and a suspend execute(app, isDebuggable). Callers such as the component's extensions() set now hold AppInitializer instances, so this class has to implement the new shape.

Because execute is a suspend function, from Java it becomes a method that takes a kotlin.coroutines.Continuation. ResumeCallback goes away, and the imports, method names and DefaultImpls call follow the interface. isEager must stay false: eager initializers each run on their own coroutine, and logging has to be set up before the ordered ones use Timber. The body stays the same. Probably other initializers, like AnalyticsInitializer, need the same rename. A test should check that isEager is false, that isDone defaults to false, and that execute plants the tree that matches the build type.